The UBF information-request dialog no longer builds against the current shared APIs: the token response, the bottom sheet and its combo model, the menu helper, the request model, the network call helper and the success sheet all expose different member and parameter names from the ones the dialog still uses. The dialog needs to be brought back in line with those APIs so the project compiles. Its behaviour must not change: the same phone picker for customers and non-customers, the same request contents, and the same retry and success handling.

Right now DialogUBF calls `isCustomer()` on `mTokenResponse` as a function. It builds `BottomSheetComboModel` entries with a `bsTypeEnum` argument and opens `BottomSheetFragment` with `bsTypeEnum` and `list`, where the list is typed as `MutableList`. It reads `MenuHelper(context).allProducts` as a property, passes `retryAction` to the network call helper in both `getContactInfo` and `ubfCall`, sets `thereContactPermission` and `notCustomerYet` on the request, and calls `StatefulBottomSheet.showSuccess` with `onCloseClick`. The shared classes around it now use different names. The sibling fragments are doing the same kind of alignment, for example switching from `setStepIndexName(...)` to assigning `stepIndexName` and importing `getPhoneText` where they imported `phoneText`. So this is probably one pass to bring callers in line, and this dialog is one of the callers that still uses the old names.

The fix is to use whatever each API exposes now. `isCustomer` is read as a property. The combo model takes `type`. The bottom sheet takes `bottomSheetType` and `dataList`. Products come from `getAllProducts()`. Retry is passed as `refreshListener`, the request flags are `isThereContactPermission` and `isNotCustomerYet`, and the success sheet's close callback goes in as `listener`. I considered adding compatibility shims or deprecated aliases in the shared classes so this file could stay as it is. I decided against it because the other callers are already moving to the new names, and aliases would leave two spellings of the same API in the codebase.

One detail is the list type. `dataList` probably expects an `ArrayList` rather than any `MutableList`, so I declare both local lists as `ArrayList<BottomSheetComboModel>`. They were already built with `ArrayList()`, so the contents are the same. I still need to check the actual parameter type of `dataList` to confirm this is required and not just tidier.

The customer check needs care. The comments in the file say that only an explicit false means non-customer, and that a missing token or a null result takes the customer branch, matching the `?: true` used when the request is built. Moving from a call to a property read must keep this. In the picker branch I keep the comparison `== false`, so null still falls through to the customer path. In `ubfCall` I keep `!(... ?: true)`, so `isNotCustomerYet` and the address block are set only for an explicit false. I also check that `isCustomer` has the same nullability as the old function's result. If it became non-null, the elvis would still not be redundant, because the safe calls on `instance` and `mTokenResponse` keep the expression nullable. The rest of that logic stays as it is: phone titles run through `getPhoneText()`, only the first token address is used, and the country is fixed. I also leave `let` on the nullable `phoneNumbers` with its inner null check, and the `ContactType.MOBILE` filter on the profile contacts.

I also need to check that the renamed request fields still have the same types. `isThereContactPermission` is assigned a nullable Boolean from `isChecked` on a possibly missing view. `refreshListener` must accept a no-argument lambda that re-runs `getContactInfo` or `ubfCall`. `showSuccess`'s `listener` must take the same shape of lambda that hides the sheet and finishes the activity.

For verification, a build is the main check. Beyond that, I want a test that pins down the following. A non-customer token fills the picker from token phone numbers. A customer with no cached profile triggers `getContactInfo`, and a customer with a cached profile lists only mobile contacts. The request carries the permission checkbox state, and it sets the non-customer flag and first-address data only when `isCustomer` is explicitly false. Both retry paths re-issue their own call.